The news list screen decides whether a server reply holds data by checking whether the character "1" appears anywhere in the raw text. Any reply containing a 1 in some unrelated field is wrongly taken as success. The screen should act only on the reply's actual code being 1.

Right now ZixunFragment's onResponse sets hasData to result.indexOf("1") != -1. That is a substring test over the whole body, so a failure reply that carries a 1 in a message, a timestamp or an id passes as data and gets handed to Gson. A success reply whose code is written without a bare 1 could also be misread. The same pattern is copied across other screens: the share activity, the publicity and message fragments, the profile screens and the coupon list. So I want one shared helper, CodeUtil.code, that parses the reply and returns its code. Each site then compares that value with 1, and no screen keeps its own string check.

In this fragment the no-data branch stays as it is: a "暂无数据" toast and stopping the pull indicator. I only replace the condition and update the comment. CodeUtil.code still needs a look to see what it returns for a body that is not JSON or has no code field. It should come back as not-1 rather than throw. Tests should pin that a code-1 reply counts as data, and that a non-1 code whose text contains "1" elsewhere does not.